The home page banner item crashes when the first element arrives from the server with no element data, either null or an empty list. In that case the banner should simply not appear, and the rest of the page should keep working. When data is present, the banner should show normally again.

Right now BannerItem takes the first element from elements and then immediately calls element.elementDatas.get(0). If elementDatas is null, that throws a NullPointerException. If it is empty, get(0) throws an index-out-of-bounds exception. Either way the whole list crashes when the payload comes back incomplete. The comment above already admits that this case throws.

I want to guard both null and size zero before reading elData. In that case I hide the item's root view, home_item_root_group, and return early, so no title or image binding runs. Because holders are recycled, a view that was hidden for one bind must be made visible again in the normal path. So I set it VISIBLE before binding, not only GONE in the bad case.

A test should bind a null list, then an empty list, and expect the root GONE with no crash. It should then bind valid data on the same holder and expect the root VISIBLE again.